The deposited-doll list misbehaves as rows are recycled. Group headers for normal doll types sometimes lose their expand arrow. Headers of type -1 can still react to taps. The app can also crash when a style-doll request returns after the user has left the screen. Headers should always look and behave correctly, and late responses should not crash.

In the group header binding of DepositedDollAdapter, a dollType of -1 hides both R.id.a0k and the arrow R.id.k6. The other branch turns a0k back on but never restores k6. A header holder that was once bound as type -1 and is then reused for a normal group keeps its arrow hidden, even though the code still sets its rotation from group.isCollapsed(). The -1 branch also never sets its own click handling. A recycled holder probably keeps the listener left over from a normal group, so tapping a header that should be inert could still toggle something. I'll make k6 visible again in the normal branch. In the -1 branch I'll install an empty listener on the holder, which overrides the stale one without adding any behavior. Doing this at bind time is simpler than resetting state in a recycle hook.

In the style-doll request's onCallback, the code casts fragment.getActivity() to BaseActivity and calls dismissLoadingProgress. If the fragment has detached by the time the response arrives, getActivity() is null and this crashes. I'll return early when the activity is null. There is nothing to dismiss or show in that case. A test should bind a -1 header, then rebind the same holder as a normal group and check that the arrow is visible. It should also check that a -1 header does nothing on tap, and that a callback delivered after detach does not throw.